The collection (favorites) screen can crash or misbehave when the user leaves it while a request is still running. This happens both when loading the favorites list and when deleting a favorite. When a network reply comes back after the fragment is no longer attached, the app should quietly ignore it instead of trying to show toasts or update the list.

In CollectFragment, the Retrofit callbacks for loading the collect list and for postDeleteCollect are enqueued asynchronously. Their onResponse and onFailure bodies use getActivity() directly, for example in Toast.makeText, and they also touch the adapter and totalList. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then probably throws, and updating the adapter of a dead view is pointless anyway. I could cancel the Call objects in onDestroyView, but the calls are created inline and no reference is kept. The smallest reliable fix is an early return at the top of each of the four callback methods when getActivity() is null. That covers both the success and failure paths. In the delete success path, it also skips removing the item from totalList, which is acceptable because the screen is gone.

Other fragments in the project probably use the same pattern and need a look. A test should detach the fragment before the mocked response is delivered. It should assert that neither callback throws, and that no toast or list change happens.